The KinaAdet and SozAdet tests each repeat the same three-step sequence for every spinner topic they check: select a position, wait, then read the text view. This makes the tests noisy and easy to get wrong. The shared test helper should offer one call that picks a topic and gives back the shown text.

Right now the test helper class Uygulama has small static helpers such as yazi, which reads a TextView's text, and bekle, which waits. But the spinner handling is written out by hand in each test. KinaAdetTest and SozAdetTest both look up R.id.sp, call setSelection, call bekle, and then read R.id.textView with yazi. That happens five times across the two tests. Both screens use the same spinner id and the same text view id, so one helper can serve both. It takes the activity and a position, and it returns the text shown after the wait. That lets each check become a single assertion line.

I keep the helper's job narrow. It picks a topic and returns text, and it does not assert anything itself. That way callers still choose what to assert, such as startsWith on different prefixes. Uygulama needs the Spinner import. KinaAdetTest drops its Spinner import and imports the new helper. SozAdetTest swaps its bekle import for the helper. It keeps its Spinner lookup because it still compares getItemAtPosition at positions 1 and 11.